When a JUnit-style result XML contains a failure, error or skipped element that has no "message" attribute, importing the results breaks. This is valid and common output from several test runners. A skipped test written as a bare element is one example. A missing attribute should just mean there is no message line to record. The rest of the step information, such as the element's text or CDATA output, should still be captured, and the import of the test case and the whole report should carry on as normal. Please make the import tolerate these elements in every place where such results are read.

Wherever the parser meets a failure, error or skipped child of a test case, it builds execution steps in two separate try blocks. The first reads the "message" attribute through nFailure.getAttributes().getNamedItem("message").getNodeValue() (or the nError or nSkipped equivalent) and adds a step with status 2, or 4 for skipped, whose text is "Testcase failed: message=", "Testcase errored: message=" or "Testcase skipped: message=". The second reads the element's text or CDATA through CXmlDocumentFactory.getNodeTextOrCDataContent and adds an "output=" step. Today the first block only catches DOMException.

The cause is in the DOM contract. getNamedItem returns null when the attribute is absent, and it does not throw. The chained getNodeValue() call then throws a NullPointerException, which the DOMException handler does not catch. That exception escapes the block, skips the output step, and probably aborts the surrounding parse of the whole file, depending on how the callers handle it, which I should confirm. The same pattern appears three times for each element kind across three parsing sections, so nine sites need the same treatment.

I could rewrite each site to fetch the Node, check it for null, and only then read its value. That is more explicit, but it adds a local variable and a branch at nine nearly identical places. The existing code already expresses "missing message is fine, skip the step" through its try/catch style. Widening each catch to the multi-catch DOMException | NullPointerException keeps that one-line shape and leaves the surrounding structure untouched. The cost is that an NPE from elsewhere inside the block would also be swallowed silently. Inside these blocks, the only other dereferences are getAttributes() on an element node, which returns a non-null map for elements, and the vecSteps.add call. So the broader catch hides nothing meaningful. Multi-catch needs Java 7 or later, which I assume the build already targets, but that is worth a quick check.

On edge cases: if the attribute is missing, no message step is added, but the output step in the following try block still runs independently. An empty message attribute still produces a step with an empty message, which matches current behaviour. I am leaving the output blocks as they are. Whether getNodeTextOrCDataContent can throw on an element with no children, and whether those blocks' catches cover that, still needs a look. I will not change the step status codes or the message text.

No other code needs to change, because the fix is local to these catch clauses in every parsing section. I do need to make sure I cover all nine occurrences and not just the first section. Otherwise the same input would still fail depending on which report format took the path.

A test should feed each parsing path a test case containing a failure, an error and a skipped element without a "message" attribute, some with text content and some empty. It should check three things. Parsing completes without an exception. No "message=" step is recorded for those elements. The "output=" step is still present with the element's content. A companion case with the attribute present should confirm the message step still appears with status 2 or 4 as before.